The preview test only checks that the generated page text appears and that it is served from the local web server. It says nothing about how the page's menu looks. Menu items in the preview should render without list bullets, and a regression test should catch them showing up again.

PreviewPageTest opens the preview editor on a new project's page. It waits until the browser's text contains "Words in the preview", then checks that the URL is a localhost address that maps back to the home page. Nothing checks styling. A broken or missing stylesheet would still pass as long as the text loads, so the menu could show default disc bullets unnoticed.

I'll add a wait that runs a script in the browser through Ui.waitFor and Ui.sync. The script collects the computed listStyleType of every li under #mainNav and #subNav. It returns null until document.readyState is complete and at least one item exists. That avoids a false result before the CSS has applied, and it gives a clear failure if the menus are empty. Joining the distinct values means one stray bulleted item shows up as a mixed value rather than being hidden. The test then pins that the result equals exactly "none". The class comment needs one more clause to describe this, and nothing outside this test has to change.